The download queue tests simulate a user pressing row buttons one right after another, with no time passing in between. The queue's change counter is taken from the clock, so these back-to-back presses can look like a single change and make the tests unreliable. Separately, several test classes each carry their own copy of a "find the view with this text" helper, and these copies differ slightly. The wanted outcome is reliable queue tests and one shared lookup that every test class uses.

In this test class, `press` waits for the row and clicks its button, then `pressYes` confirms the dialog. Nothing moves the main looper's clock between consecutive presses. Since the queue's change counter comes from the clock, two presses made in the same instant can probably share a counter value, so a later change may not register. I mean to idle the main looper for 200 ms at the start of each `press`. That models a user's taps being apart in time, and it leaves the app code alone.

The private recursive `find` here walks every child and matches exact text. QualityDownloadTest has a near-copy called `hasText`, and MainScreenTest has its own `find` and `open`. I will replace all of them with static `find` and `open` methods in AppStartTest. The shared `find` uses `findViewsWithText` and only accepts a view that is shown and whose text is an exact match. That is stricter than the old walk, so a hidden view with the same label can no longer be clicked by mistake. Once the local helper is gone, the `ViewGroup` import has no use here. The tests should confirm that each press, each dialog title and each "Yes" button still resolve.